The static class that holds shared ad state has public methods whose names say nothing about what they do: `digit`, `nabble`, `nobody`, `syon`, `silicone`, `recess` and `limo`. A reader of the gallery screen, the continue screen or the app tests cannot tell from a call site which call sets the network, loads an ad, counts today's clicks or tears ads down. Comments throughout have to explain the names. Each of these methods should have a name that states its purpose, with all callers, tests and comments updated to match. Runtime behaviour must not change.

The class keeps one network name, one ad object per network, the last activity and context it was given, and a `loadCount`. Its entry points are named `digit`, `nabble`, `nobody`, `syon`, `silicone`, `recess` and `limo`, none of which relates to what it does. `digit` lowercases and stores the network name. `nabble` sets `loadCount` back to zero. `nobody` reads today's click counter from prefs under a key built from the local date. `syon` stores the activity and context, increments `loadCount` and starts the load. `silicone` reports whether an ad is ready and returns false when `loadCount` is zero. `recess` starts the wait screen with request code 789. `limo` tears down the current network and returns early when none was set. Because the names carry no meaning, the class comment and comments in the callers have to translate them, and those comments drift.

I plan to rename each method after its role: `setAdType`, `reset`, `clicksToday`, `loadAd`, `isAdReady`, `showAdAfter` and `onScreenDestroyed`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation on a class that is already hard to follow, so a straight rename is cleaner. I am leaving the class name itself and the package-private `showAd` alone, because renaming the class is a larger change. `showAdAfter` does not collide with `showAd`. The `loadAd` call on `adMobAd` belongs to the SDK's interstitial type, so it does not clash with the new static `loadAd`.

Inside `digit` the parameter is named `adNetwork`, which shadows the static field, and it is reassigned before being stored. I will rename the parameter to `adType` and assign the lowercased value straight to `obscene.adNetwork`. This keeps the behaviour the comment describes: any casing matches the switch labels, and a null argument still throws at `toLowerCase`. The early return in `onScreenDestroyed` when no network is set stays, and so does the rule in `isAdReady` that returns false when `loadCount` is zero.

Every comment that names an old method needs updating. That includes the class Javadoc, the notes in `reset`, `loadAd`, `isAdReady`, `showAdAfter` and `onScreenDestroyed`, and the listener comments that mention the click cap and the reload after close. Outside this class, the continue screen (`imperative`) calls the set, load, check, count, show and teardown methods, and its comments mention them by name. The gallery screen (`shot`) calls them in several places, including its resume path. `AppTest` calls several of them directly. All of those must switch to the new names. I still need to search the project for any other references, for example from the wait screen `replay` or the ad screen, since a missed caller would simply fail to compile.

No new test is needed, because behaviour does not change. The existing tests should pass unchanged once they use the new names. These include the click count reaching 1 after one tap and 3 after the cap, `isAdReady` returning false after the cap is reached, and the IronSource test. That test calls `reset`, `setAdType("IronSource")` and `loadAd`, then `showAdAfter(0)`, and checks that the ad is not ready right after close but is ready again after idling.